Many screens check for the "logged in on another device" response by comparing the server code against a bare 40011. The meaning is unclear to readers, and the same number is scattered everywhere. The screens should use one named, shared definition so the relogin check reads clearly and stays consistent.

In ExchangeHistoryActivity, after parsing the JSON response, the callback refreshes the history list when the request succeeds. If code equals 40011, it calls ReloginHelper.showReloginWindow instead. The same bare literal appears in HomeworkRankActivity, PackageListActivity, AnswerDetailActivity, MyAskActivity, MainRevisionActivity's switch, and several others. Nothing in any of these files says what 40011 means. Only comments in AdvanceRankFragment and MainRevisionActivity hint that it forces a new login.

The libhttp module's callback package is the natural place for one shared ErrorCode.LOGIN_OTHER_DEVICE, holding the same value 40011. I would not use a per-activity constant, since the number belongs to the server protocol, not to any single screen. The value has to be a compile-time constant because MainRevisionActivity uses it as a switch case label. Each file needs the import, and other files probably still need a look for stray 40011 literals. Behaviour should not change. A test should pin down that the constant equals 40011 and that this code still brings up the relogin window.